The publish test does not pick a picture the way a user does. It builds a picture file and hands the publish screen a ready-made list, so the device gallery, the system picker and the hand-off from picker to publish screen go untested. We want a test that puts two pictures on the device and picks both through the publish entry. It should check that both are listed on the publish screen with 发布 fully visible, and that the stored post carries both images. The topic page's long press on the camera button should open the publish screen with the topic's tag already in the text. The weekly hot tab should show its 周榜 and 月榜 choices.

Today postWithAPictureIsUploadedAndPublished writes a blue 64×48 PNG into the app's files directory. It wraps the PNG in a FileEntity and starts PaiPublishActivity directly with a BEFORESELECTLIST extra holding that one entity. That copies what PaiPublishRoute would hand over, but it skips everything before it. Nothing opens the publish entry, nothing chooses from the gallery, and only one picture is used. A single picture also never tests whether several tiles plus the add tile still fit with 发布 reachable. So the real user path has no coverage.

I'll replace it with a shared static helper, publishWithTwoPictures. It installs MediaJobsTest.DeviceGallery and adds lake.png (64×48) and hill.png (48×64). It opens forum://paipublish through UrlRouter, taps 从相册选择图片 in the dialog, and answers the system picker with both URIs. It then waits up to 5000 ms for the next started activity and returns it as the publish screen. I make it static because MediaJobsTest's review-and-drop test should begin from the same real screen rather than calling PhotoAndVideoPreviewActivity.navToActivity with made-up paths. Building the FileEntity list by hand again is the shortcut the code suggests, and it is exactly what hides the hand-off.

The list the picker produces holds FileEntity objects, which are Serializable, and on a device that list goes through a parcel. FileEntity has a non-transient uploadListener field, and UploadListener is probably not serializable. The MediaJobsTest counterpart parcels the intent on purpose to copy what a device does. So I'll mark uploadListener transient, since a listener has no place in the carried list anyway. Whether next() parcels its intent still needs a look, but the review test pins this down either way.

For "within reach" I want a precise check, so I'll write an onScreen helper. It asks getGlobalVisibleRect for the view's rect and requires three things: the rect is non-empty, its height equals the view's full height, and its bottom is no lower than the root view's height. A tile cut off at the bottom edge, or a 发布 button pushed below the window, must fail, not pass on a sliver. The grid under photo_gridview should hold exactly three sdv_photo tiles, the two pictures and the add tile, and every one must be fully on screen. After the text is entered and time has passed, btn_publish must be on screen as well. The stored pai row should belong to user 2 and carry 2 images, not 1. The old Bitmap, Color, FileEntity, File, FileOutputStream, ArrayList and Collections imports go, and the test no longer throws Exception.

Two smaller gaps get a check each. In topicColumnOpensTheTopicPage, after the follow, a long press on icon_pai_photo should start the publish screen. There, pai_publish_et_input, trimmed, should read exactly #snow#, which catches a missing tag and a malformed one alike. In weeklyHotTabListsThisWeeksPosts, the page should also show both 周榜 and 月榜, on top of the existing ordering check.

Elsewhere, the review test should confirm that dropping both pictures in the preview leaves only the add tile in the publish grid. That proves the publish screen's list really changes, not just a callback. The video test should check that the reading task's tip layer has no background, so the video stays visible around the tip. Both are in other files, but only the review test depends on the same real picker path and the transient field.